The number-drawing class doesn't compile against the standard MIDP 2.0 API. Its white and yellow digit routines pass the "no transform" flag to drawRegion through Graphics, and Graphics has no such constant, so the build stops here. The class should build against a stock lcdui/game API, and the digits should draw exactly as intended: each glyph cut from its strip and placed unrotated and unmirrored at the given position. Until this compiles, no score or counter text can appear on screen. The project is being made to build cleanly as a whole.

Both drawing routines in NumberFont, one for whiteDigits and one for yellowDigits, call g.drawRegion. They pass Graphics.TRANS_NONE as the transform argument and Graphics.TOP|Graphics.LEFT as the anchor. The anchor constants do live on Graphics. The transform constants (TRANS_NONE, TRANS_MIRROR, the rotations) are defined on javax.microedition.lcdui.game.Sprite, and Graphics.drawRegion takes them as a plain int. So every reference to Graphics.TRANS_NONE is an unresolved symbol. That covers the minus-sign draw and the per-digit loop in both routines, four call sites in all.

I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE at each of the four sites. A literal 0 would also work, because that is the constant's value, but a bare 0 in the transform slot reads like a mistake and hides intent. The named Sprite constant is what the API documents. The anchors stay on Graphics, which is correct. Adding the import costs nothing, since Sprite is part of MIDP 2.0, and drawRegion already assumes that profile. I'm leaving the glyph offsets, the widths, and the "- 48" character-to-column mapping alone. This is a compile fix, not a rendering change.

The wider build is also being reworked: other files are moving from Core.Game to Core.GameMain and getting a new Screen base class. Any other drawRegion or drawImage call that uses Graphics.TRANS_* probably has the same error and needs a search across the project. As a check, the class should compile. Drawing a multi-digit number with each routine should then place each glyph at x plus digit width times index, unmirrored. That output should match what a transform value of 0 produces.